When a diagnostic step fails, such as fetching diagnostic data or the firmware version, the diagnostic processing state reports the error and then keeps running as if the step had succeeded. It can reach a success outcome, or act on the event after failing. After a failure, the flow should stop at the error and report nothing further.

In DiagnosticProcessingState, one branch calls fsm.iDeviceManager.getDiagnosticData() and passes a failed EzeStatus to fsm.moveToFinalStateOnError, but nothing stops execution there. The code falls through to whatever follows in that block, probably a switch case given the surrounding structure. In another branch, a failed getFirmwareVersion() also calls moveToFinalStateOnError, and the very next statement is fsm.moveToFinalStateOnSuccess(event.getEventType(), jsonObject). So one event can drive the machine into both the error and success final states. The cause is simply missing control flow after the error transition.

I'll leave the error call in place and exit right after it. In the diagnostic data case I'll use break to leave the enclosing construct. In the firmware case I'll use return, so the success call can't run. An if/else would also work, but an early exit keeps the existing shape. I should still confirm the break targets the intended switch or loop. Tests should check that a failed status leads to exactly one error transition and no success call.